The executive committee list adapter is hard to read because its names don't match what they hold. The field holding the displayed committee members is called `name`, which is easy to confuse with each member's `getName()`. In the row-binding code, a single member is held in a variable named like a list and capitalised like a type. The search filter loops over members with a variable called `transaction`. Please rename these so each name says what it holds. This is a readability cleanup only: the list, search and call/email actions should behave exactly as before.

The adapter keeps two lists of ExecutiveCommitteeListItem. The field `name` is the list handed to the ArrayAdapter super constructor, so it backs the adapter's count, and getView indexes it by position. `arrayList` is a copy taken once in the constructor. The filter clears `name`, then either refills it from `arrayList` when the search text is null, or adds back each item whose name, contact, designation or email contains the lower-cased text. If `name` ends up empty, it calls `comitteeFragment.showNoDataFound(true)`.

The problem is naming, not behaviour. `name` reads like a string, and in getView it sits right next to calls like `getName()`. The local `ExcommitteeList` holds one item but reads as a list, and its leading capital makes it look like a class. The loop variable `transaction` has nothing to do with committees; it probably came from another adapter. I'll rename the field and the constructor parameter to `committeeList`, the getView local to `committeeItem`, and the loop variable to `item`. I'll also update the comments that mention `name` so they stay accurate. This matches the direction of the sibling cleanups, where `transaction` becomes `item` in the members fragment's filter loop.

I am deliberately leaving `arrayList` alone. It is public, and other code may read it the way the members fragment reads `adapter.arrayList` on its own adapter, so renaming it means checking every caller. The class name, the `comitteeFragment` field and the `ComitteeFragment` type are misspelled too. Fixing those would ripple into other files and layouts, so they are out of scope for this pass. I'll also keep the existing null-sensitive `isEmpty()` checks and the NullPointerException catch in the filter exactly as they are. Changing them would change behaviour, and this pass is meant to change nothing.

There are a few things to get right. `committeeList` must stay the same object that goes to `super(...)`. The filter relies on clearing and refilling the adapter's own backing list before notifyDataSetChanged, so the field must alias that list, not copy it. `committeeItem` must stay `final` because the call and email click listeners capture it. The lower-case calls and `Locale.getDefault()` stay untouched, so matching keeps its current case rules. The field has no access modifier, so it is package-visible. Before renaming it I need to search the package for any direct use of `.name` on this adapter; anything I find has to be renamed with it.

Nothing else in the logic should move. The contact, email and image visibility rules stay the same, as does the bracketed designation text and the image URL prefix. The anonymous listeners keep calling `AppConstant.makeCall` and `AppConstant.sendEmail` with the same values. Only the identifiers change.

Since this is meant to be behaviour-preserving, a test should pin down the filter and binding contract rather than the names. Filtering with null should restore every item from the construction-time copy. Mixed-case search text should match on each of the four fields. A query with no match should leave the adapter count at zero and call showNoDataFound with true, and a match should give the other branch. A quick getView check should confirm that the item at a given position fills the name and shows the designation in brackets. The call and email rows should be hidden when the value is empty.